The promotion use case has a name with a "2" suffix that says nothing about its behaviour. The name should say what it does: it fetches the latest promotion and stores it. That lets the activity, presenter and helper classes that use it read clearly, with no change in behaviour.

Today PromotionActivity checks that templateId and contentId are both non-empty. If they are, it shows loading and calls presenter.getPromotion.execute with a PromotionObserver and GetPromotionUseCase2.Params built from the two ids. If not, it shows an error. The use case's own doc says it fetches the latest promotion and stores it, so I am renaming the class to GetLatestPromotionUseCase. That describes it better than a numeric suffix. I am only renaming, not moving logic or adding a wrapper or typealias under the old name. A typealias would leave two names in use and keep the confusion going.

The rename touches every reference. That means the activity's import and the Params type, PromotionPresenter's constructor parameter and its getPromotion property, and the fields of PromotionSaveFunction and PromotionLastKnownFallback. Dagger injects the class by type through @Inject, so no binding strings should need changing, though I should still grep for any leftover mention. Nothing about behaviour changes. Existing tests for the use case and presenter only need their references renamed and should still pass. The main check is that the project compiles.